The video list rows still carry a thumbnail image slot that the list no longer uses. The row holder should stop exposing and looking up that image so it matches the row layout, which shows only a title and actions. This avoids dead code and a stale lookup.

VideoViewHolder currently keeps two public fields, an ImageView named image and a TextView named title. It fills both in its constructor with findViewById, using R.id.video_image and R.id.title, after wiring the download click to listener.dowloadPressed(getAdapterPosition()). The video rows no longer show a thumbnail, so the image field and its lookup serve no purpose. If the layout also drops video_image, the lookup either fails to compile or returns null, and the holder leaves a field that nobody should rely on.

The simplest fix is to delete the image field, its findViewById call and the now-unused ImageView import. I could keep the field and let it go null, but that leaves a trap for the adapter. I still need to check the adapter, and anything else that reads holder.image, so that nothing refers to the field. I also need to check whether the row layout still declares video_image. Title binding and the download click stay as they are. A test should confirm that a holder built from the row layout still finds the title and still passes the adapter position to dowloadPressed.